In GSLocalVideoView, the public setZOrderMediaOverlay and setZOrderOnTop methods take a boolean parameter named bTrue. The name says nothing about what the flag means, so IDE hints and readers get no help. Each parameter should be named for what it controls, with behaviour unchanged.

Both methods check whether mVideoViewImp is a GSGlSurfaceView and, if it is, pass the flag through to that child's method of the same name. With a TextureView child they do nothing, as their comments say. The trouble is only the parameter name: bTrue reads like a constant or a Hungarian-style prefix and hides what the value selects. I'll call it isMediaOverlay in setZOrderMediaOverlay and onTop in setZOrderOnTop, which match what the surface-view calls mean.

I'll keep the method names and signatures as they are, since callers depend on them. Java callers are unaffected by a parameter rename, so no other file needs to change. This also leaves the instanceof guard and the silent no-op for TextureView alone. That no-op could be argued about, but it is documented and outside this cleanup. There is no new behaviour to test. A compile and the existing usages still passing through to GSGlSurfaceView are enough.